The update runner class jddUpdate has small bits of noise that clutter the code and cause compiler and IDE warnings. It calls toString() on values that are already strings, declares a local that is never read in the exec branch, and writes java.util.Date out in full where the short name Date is used elsewhere in the same file. Tidy these up without changing behaviour.

This is a behaviour-neutral cleanup. In the source branch, localPath comes back from resolveLocalPath and is then passed through toString() before files.addElement. In the date check, updateDate and the lastRemoteUpdate property are also passed through toString() before the Date(String) constructor. Both are probably already Strings, since updateDate comes from XMLParser.getNextCommand and the property is used directly in string concatenation in setLog. I still need to check the declared types: if localPath is a StringBuffer or File, dropping toString() would change what goes into files. I also need to confirm that getProperties returns String, so Date(String) still resolves. The empty zipName in the exec branch looks unused and can go once I confirm nothing later in that branch reads it.

For the timestamp, the file already uses plain Date in the update-date check, so Date must already be imported or resolve unambiguously. I can use the short name in the success path too. I am leaving the deprecated Date(String) parsing as it is, because replacing it would change how dates are compared. There is no new behaviour to test. The build should compile cleanly, and an update run should still record the same lastLocalUpdate and lastRemoteUpdate values and the same files list.